The binding classes that handle clicks use an awkward callback name, `_internalCallbackOnClick`, and an `m`-prefixed field style that no longer matches the shared click listener API. That API has moved packages and now expects a plain `onClick(View, int)` handler. The favourites list binding should follow the same naming as the other bindings so that everything compiles against the moved listener and reads consistently.

Today `FavoriteListBinding` stores its model in `mViewModel`. `setViewModel` assigns that field and ORs in 0x4, which is part of the loading mask, so a new view model re-reads its loading counter. `executeBindings` snapshots the field and masks the dirty flags with 0xe. The click stub `_internalCallbackOnClick` copies the field to a local and checks it for null before acting. The shared `ClickListener` is being moved to a new package, and its handler method is being renamed to `onClick`. The other bindings, such as `ItemInfoBinding`, `DialogMessageBinding` and `AddressItemBinding`, are being renamed the same way, so this class has to follow or it no longer overrides the interface method.

I'm renaming the override to `onClick` and the field to `viewModel`, in line with how `AddressItemBinding` drops the prefix on `detailItem` and `loadState`. The dirty-flag logic stays as it is. The local snapshots that copy the field share its name, so I need to check that each one really reads the field and not itself. A test should set a view model, fire the click callback and confirm it reaches that model. With no model set, the click should do nothing. Setting a new model should still trigger a rebind of the loading state.